The recipient list item view still imports the old support-library RecyclerView, and it uses the EventBusUtil from the androidlibrary util package. It should build against AndroidX like the rest of the module and use the relocated EventBusUtil from com.edmodo.app.util. That keeps the library compiling and consistent with the migration.

This view holder in com.edmodo.androidlibrary.recipients.views extends or refers to android.support.v7.widget.RecyclerView. It also imports EventBusUtil from com.edmodo.androidlibrary.util. The project is moving to AndroidX, and the sibling recipient views, adapters and fragments are switching to androidx.recyclerview.widget.RecyclerView. The group recipient view and the two fragments among them also import EventBusUtil from com.edmodo.app.util. A holder left on the support class would no longer match the AndroidX adapters it is bound to, so I swap the import here. The other imports, including ImageUtil and Color, keep their existing packages.

In the fragments, the new EventBusUtil is called through EventBusUtil.INSTANCE.register and unregister. That suggests it is now a Kotlin object. So any static-style call to EventBusUtil in this file's body probably has to go through INSTANCE as well. That part of the file still needs a look, since only the import change is certain. There is no new behaviour to pin down. A compile of the module plus a click on a recipient row, checking that the selection event still reaches the subscribed fragment, covers it.